The recording timer task no longer builds against the shared helper object, which now groups conversion and screen helpers differently. It also calls the recording-time increment as if it were a free function. The timer must compile again, derive its step from the screen width and a 3dp unit, and advance the service's recording time on every tick.

Today `run` takes a unit from `AppUtils.getUnitSize(context, 3)` and a total from `AppUtils.getTotalSize(context)`. Those are probably not helpers the reworked `AppUtils` keeps. The new extension `Context.dp` delegates to `AppUtils.dpToPx`, so the unit becomes `dpToPx(context, 3)`. The total becomes the screen width. `getScreenWidth` probably returns a non-integral type, so I convert it with `toInt()`. That keeps both operands integral, which means the existing comment about integer division stays true. The coroutine body calls `increaseRecordingTime` unqualified, and that probably does not resolve from inside a `TimerTask`. Since `launch` already runs on the service's scope, I qualify it as `service.increaseRecordingTime(service, recordingTime)` rather than adding an import or a wrapper.

One edge case is a very low density, where 3dp could round down to 0 and the division would throw. I should check how `dpToPx` rounds. A test should check that `recordingTime` equals the screen width divided by the 3dp size, truncated. It should also check that one call to `run` causes exactly one increment on the service.